The visibility checks that hide the morning warm-up ZDO mode and ZDO value fields each store their result in an oddly numbered local, isNotUsed3 and isNotUsed2, before returning it. The naming is confusing. I want the condition written directly, with the same behaviour, so both checks read alike.

Right now invoke() in MorningWarmUpZdoModeHiddenUnlessZdoOn computes a local isNotUsed3. That local is true when DO4 and AO1 are both inactive and DO5 is also inactive, where DO5 only counts if config.device is a BaseRTUDevice. The method then returns that value ORed with !mwuActivateZDO.boolValue. MorningWarmUpZdoValueHiddenUnlessZdoOn does exactly the same thing through isNotUsed2. The numbered suffixes have no clear meaning, and they make two identical checks look different. I could rename the locals to something meaningful. Inlining the expression into the return is simpler, though, and it leaves nothing to name.

The outcome has to stay the same. I keep the explicit parentheses around the AND group so the OR with the ZDO term still binds the way it did. I make the same edit in both classes. The existing comments already describe the logic, so they stay as they are. A test should pin down a few cases. An inactive ZDO alone should give true. A non-BaseRTU device should give true with DO5 active as long as DO4 and AO1 are off. A BaseRTUDevice with active DO5 and active ZDO should give false.